The Naver Pay web activity still refers to the old web view helpers: it calls WebViewSetup.applyWebSettings and constructs a WebViewClientHandler. Those helpers are being reorganized, with the settings routine becoming a standalone function and the client class being renamed. This activity must follow so the project compiles and the web view keeps the same settings and URL handling.

Right now initWebView applies settings through the WebViewSetup object, then registers NaverPayBridge via ApiCallDispatcher4, and builds a WebViewClientHandler that is passed along with an argument array. The helper module is moving to a top-level applyWebSettings function and a client class named UrlLoadingClient. Once those old names are gone this activity no longer builds, so its imports and the two call sites have to point at the new names.

I'm only swapping references here, not the order of calls or the arguments. The settings still go to binding.webView before the bridge is added. The client is still created without arguments and goes into the same clientArgs array, whose size depends on the StringDecoder call; I'm not changing that logic. I'll still check that UrlLoadingClient takes over WebViewClientHandler's URL-loading behaviour one to one, and whether other activities import the old names and need the same update. The test that matters is that the Naver Pay page loads with JavaScript and the bridge working, and that payment redirect URLs are still handled as they were.